The application class sets the global pull-to-refresh defaults through the SmartRefreshLayout library, but it still uses the old `com.scwang.smartrefresh.layout` package. Those calls go through cryptic one-letter types and methods such as `a.b`, `g`, `j` and `b(...)`, which nobody can read or maintain. The other screens are moving to the current `com.scwang.smart.refresh` library. This class has to move with them so the project builds against one library version. Users should notice no difference: the same classic header tinted with the primary colour and white, and the same classic footer.

Today the static initialiser in `BaseApplication` registers two defaults on `SmartRefreshLayout`. The header creator sets the primary colours to `R.color.colorPrimary` and white on the layout and returns a `ClassicsHeader`. The footer creator returns a `ClassicsFooter` with a drawable size of 5.0F. All of this goes through the old package, and the names are unclear: `com.scwang.smartrefresh.layout.a.b`, `a.a`, return types `g` and `f`, the layout type `j`, `layout.b(...)` and `footer.a(5.0F)`. I can only infer what each one means from context.

The refresh screens (`MessageFragment`, `FollowActivity`, `FollowFragment`) and their bindings are switching to `com.scwang.smart.refresh.layout` with named listeners. Keeping the old imports here would either pull in two copies of the library or stop compiling once the dependency changes. The build file probably needs a look to confirm that only the new artifacts, including the classics header and footer modules, are declared.

I'll keep the same static-block shape and the same anonymous creators, and only swap the types and methods for their readable equivalents. That means `DefaultRefreshHeaderCreator.createRefreshHeader`, `DefaultRefreshFooterCreator.createRefreshFooter`, `RefreshLayout.setPrimaryColorsId` and `ClassicsFooter.setDrawableSize`. `ClassicsHeader` and `ClassicsFooter` now come from `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`.

I'm not changing behaviour. The colour resource ids stay the same, and the 5.0F size value is passed through unchanged. The defaults still have to be registered in the static block so they are in place before any layout inflates.

A check should confirm that a freshly inflated `SmartRefreshLayout` gets a `ClassicsHeader` and a `ClassicsFooter`. It should also confirm that the primary colour is applied, and that refresh and load-more still fire on those screens.